ViewModelFactoryProvider, the supplier of the default ViewModel factory for a fragment, extends an unclear base class, t7.j, instead of the standard Kotlin lambda base. This ties the module to an opaque dependency. It should rest on the standard Kotlin runtime so the class builds and reads cleanly alongside its sibling providers.

ViewModelFactoryProvider implements Function0, holds a Fragment and a Lazy owner, and prefers the owner's default factory. As its doc says, it falls back to the fragment's own default factory when the owner has none or returns null. Its superclass, t7.j, has an unclear role and pulls in a dependency we are moving away from. Other code in the same effort is moving onto the standard Kotlin types, such as kotlin.jvm.functions.Function0 and kotlin.Unit. OwnerCreationExtrasProvider is moving to kotlin.jvm.internal.Lambda in the same way. So the consistent fix here is to extend Lambda and import it.

I'm not rewriting the class as a Java lambda. DiaryFontsBottomSheet still constructs it with new ViewModelFactoryProvider(this, lazy), so it has to stay a named class with the same constructor and fields. Lambda's constructor takes an arity. I still need to check that the existing constructor's super call passes 0, matching Function0. A test should pin down the fallback order: the owner's factory when it is present, and the fragment's when the owner has none or returns null.